In the fragment that lists downloaded WhatsApp media, the field holding the list adapter has a generic name, recyclerViewMediaAdapter, that says nothing about the adapter it holds, a GalleryWhatsAppAdapter. Readers have to check the declaration to know what it is. The field should be named after its adapter type so the refresh, resume and pause code reads clearly. Nothing the user sees should change: the list, pull-to-refresh and reload on return to the screen must behave exactly as they do now.

The fragment keeps a private field for the adapter. It is created only when inFiles is non-null, from inFiles and getActivity(), and attached to mRecyclerViewMediaList. The swipe-refresh listener, onResume and onPause then call notifyDataSetChanged on it. The field is typed GalleryWhatsAppAdapter but named recyclerViewMediaAdapter. That name tells you it feeds a RecyclerView, which the surrounding code already makes plain, but not which adapter it is. I want the name to match the type, the same way the class's other fields mostly name what they hold.

Since the field is private, every use sits in this class: the declaration, the assignment in onCreateView's null check, the setAdapter call, the refresh listener, onResume and onPause. I rename all of them together and touch nothing else. There is also the option of leaving the field alone and renaming the adapter class, or turning the adapter into a local in onCreateView. Renaming the class would reach into other files for no gain. A local won't work because three later callbacks need the same instance. So a field rename is the smallest correct step. The comment in the refresh listener about reusing the list object stays true as written.

Behaviour must not change at all, null handling included. When inFiles is null the field is never assigned, and onResume and onPause still call notifyDataSetChanged on it. The rename carries that over exactly, and it probably deserves its own look later. No test can see a private rename. What matters is that the project compiles with no stale references, and that a quick check of pull-to-refresh and leaving and returning to the screen still reloads the saved folder as before.